Our log lines in binder.txt and Datasend_To_TisWeb.txt get their timestamps from more than one DtcoUtils helper. Some screens call getCurrentTime and RemoteControlActivity calls getTimestampText. Because of this, it is hard to tell from the code whether every log entry is stamped the same way, and the naming invites yet more variants. We want every screen and service that writes these diagnostic logs, including the Warnings screen, to use one clearly named way of stamping the current time. Log files from different components should then read consistently.

In Warnings, every diagnostic log line appends DtcoUtils.getCurrentTime(). That covers the onError entry to binder.txt, the "SERVICE BINDING" line in onServiceConnected, and the two "Trying to fetch a client" messages to Datasend_To_TisWeb.txt, one on the normal path and one in the IOException path. WarningService and VdoCounter use the same call. RemoteControlActivity uses getTimestampText instead. So one concept, the current time as text for a log line, has two names, and neither says that it formats something.

I am settling on a single helper, DtcoUtils.formatCurrentTimestamp(), and moving every call site to it. I could keep getCurrentTime and make it delegate, but two names would survive and the drift would continue. Renaming at the call sites is mechanical. The message strings and target file names stay exactly as they are, typos like "IO EXception whiel" included, because people may grep these logs. I still need to check what the old helpers returned. If getCurrentTime and getTimestampText produced different formats, unifying them changes how some log lines look, and whichever output formatCurrentTimestamp produces becomes the standard.

The same sweep covers WarningService, VdoCounter and RemoteControlActivity. Listener callbacks there are moving to the onConnected/onStatus/onError/onPacket/onDisconnected/onClosed names, and Warnings already implements onError with that signature. Once no caller of the old helpers remains, I can remove them, which needs a project-wide search first. A small unit test should pin the output format of formatCurrentTimestamp. Otherwise compiling every caller is the real check.